The settings screen's activity and fragment call the fragment manager and preference objects through single-letter methods and interfaces: a(), h(), e(), Preference.c and Preference.d. Reading it, nobody can tell which call begins a transaction, which looks up a preference, which sets a checkbox, or which interface means click and which means change. Related screens such as about/help, call settings and account are moving to the descriptive names. This screen should read the same way, while the visible behaviour of the account, about, update and both Bluetooth checkbox entries stays exactly as it is.

Today the activity adds the settings fragment only when savedInstanceState is null, through a chain of three a() calls on the support fragment manager. The fragment inflates the settings XML with a(), looks up entries by key with a(String), and registers itself as a listener through a() overloads cast to Preference.c or Preference.d. It sets each Bluetooth checkbox with e(), passing the value read back from MtcProfDb. It handles taps in a(Preference) and value changes in a(Preference, Object), and both read the key with h(). The behaviour is sound. The trouble is that every name is opaque, and even the class Javadoc has to describe the callbacks as a(Preference) and a(Preference, Object).

I work out the meaning of each call from how it is used. In the activity, the first a() opens a transaction, the second adds the fragment to the content container, and the last commits it, so they become beginTransaction, add and commit. In the fragment, the interface cast that feeds the checkboxes must be the change listener and the one on the plain entries the click listener. So Preference.c becomes OnPreferenceChangeListener and Preference.d becomes OnPreferenceClickListener. The order of the implements clause follows from that mapping, and I keep the explicit casts. The lookup a(String) becomes findPreference, e() becomes setChecked, h() becomes getKey, and the overridden no-arg a() becomes onCreatePreferences. The sibling fragments already override onCreatePreferences() with no arguments, so it is probably declared that way on BasePreferenceFragment. I still want to confirm that, and confirm the listener interfaces exist under these names, before relying on @Override.

I could leave the calls alone and just add comments explaining each letter. But the related activities are already moving to the real names, and comments beside a() would drift. So I rename throughout and update the Javadoc to point at onPreferenceClick and onPreferenceChange by name.

Nothing about the logic moves. The savedInstanceState guard still prevents a duplicate fragment after recreation. Both switches still run on the key, so an entry registered without a key still throws NullPointerException, as the comment warns. The change handler still casts newValue to Boolean and stores it as "true" or "false" through Mtc_ProfDbSetExtParm. The casts to CheckBoxPreference still depend on the XML types. Sibling screens (about/help, call settings, account) and their callers are being renamed alongside this one. Any other code still calling the old single-letter names needs a look so the whole project builds.

A test should open settings and rotate, then check that only one fragment sits in the content container. It should confirm that each Bluetooth checkbox starts with the value stored in MtcProfDb. Toggling either box should write "true" or "false" under its key. Tapping account, about and update should each still trigger its action, with account opening AccountActivity. This pins down that the listener mapping was read correctly and no click or change handler got wired to the wrong interface.